The drawer's "View profile" entry has no test coverage. Nothing checks that it opens the signed-in user's profile with their name in the title bar, or that the profile's edit button leads to the profile form. We want a test covering both behaviours, labelled D10 and D11, so that a regression in either is caught.

DrawerJobsTest already drives the side menu through openMenu and checks where several entries lead, for example the terms-of-use web page. View profile is not exercised. The profile screen loads its data from the server's /v2/user/profile endpoint. The shared TenantServer probably does not answer that route by default, so I need to give it one. The answer should return a copy of the stored user whose id arrives in the request's targetUserId field. Keying on that field, rather than returning a fixed object, also checks that the app asks for the right person. Copying the stored user keeps the store itself unchanged.

The test signs in as "Pia" and taps tv_view_profile in the menu. It waits for UserProfileFragment and then looks for "Pia Lee" in the activity's toolbar. The toolbar, not the fragment's own view, is the right place to look, because the name is meant to show in the title bar. The text may appear asynchronously, so I use Screens.waitForView rather than an immediate assertion. Then it taps editProfileButton and waits for CompleteProfileFragment. This needs imports for UserProfileFragment and CompleteProfileFragment. The directory tests elsewhere reuse openMenu for the same profile screen, so openMenu probably needs to be reachable from other test classes; that still needs a look.